The game-handling class and the two search-connection readers carry a lot of small noise: redundant conversions, boxed numbers where primitives do, a ternary that only restates a boolean, needless format calls, and explicit reader closes that may duplicate what the surrounding try already does. Several comments also point at "case 22", "case 27", "case 28" or "line 341", which mean nothing once the code moves. I want this tidied so the code reads plainly and the comments name the actions they mean. Behaviour, messages and record output must stay exactly as they are.

This is a readability pass, not a fix. The rule for every edit is that the program must behave exactly as before. Each change therefore needs a reason why the result is identical, and anything I cannot prove identical should stay as it is.

In OC_Game the timestamp loop reads pre_time and now_time into boxed Long and subtracts them. Primitive long gives the same arithmetic without unboxing, and Long.parseLong already returns a primitive. isLast uses "== 1 ? true : false", which is just the comparison. p.toString() passed to a "%s" format changes nothing, because %s calls toString itself. The one difference is a null p: that would throw before and print "null" after, and p is probably never null in that default branch. String.format("%c", '\n') is just "\n". The same applies to the other small cases. Calling toString on the String that substring returns does nothing. String.format("%s", "") is "". The extra parentheses around Integer.parseInt in setEnterRoomInfo do nothing either.

The comments are the more useful part. They say "case 28 clears the name", "case 27 can still write them", "case 22 parses" and "line 341 clears the flag". Those numbers are either positions in a switch or line numbers, and both drift. I'll name the actions instead: GameFinish, GetBoardEndingRecord and InitialBoard. For the mid-board flag I'll say it is cleared after addData rather than give a line number. Before writing these I need to check that each number really matches the action I'm naming.

getInitBoard is the one spot that needs care. It calls BR.close() before each throw and once at the end of the happy path. Those calls only add nothing if the reader is declared in the try header, so that try-with-resources closes it on every exit. I need to confirm that before removing them. If BR is instead opened inside the try body, removing the closes would leave the file open, and the proper move would be to put it in the resource header. Either way the exception messages, the check that times.size() equals steps.size()+1, and the dropping of the trailing comma stay the same.

The same cleanup fits ReadFile and MGTP. Both wrap temp in String.valueOf before passing it to setConnectInfo, setErrorInfo, printCLI or printErrCLI, and before appending it to connect_Info or error_Info. temp is already a String, and inside each while loop it is non-null because the loop condition tests readLine() != null. So String.valueOf returns the same string and the wrapper can go. In MGTP the reply test has a redundant pair of outer parentheses. Also in MGTP, p.setData(String.format("%s", result_array[1])) can pass the element directly. An array element produced by split is not null, so the outcome matches. I will not touch the separate gating of the stderr sleep or the reply-prefix logic.

No new behaviour means the tests should pin down the old behaviour. A replay of a recorded game with an initial board should give the same TakeTime, step_time and total_spent_time values. A malformed board file should still log "FORMAT ERROR…" or "NUMBER OF STEPS AND TIMES ARE ILLEGAL" and return an empty board. For writeBoard, a board containing '\n' should come out with the platform separator. I'd also run a short engine session and check that connect_Info and error_Info hold the same text as before, line for line.